Several lookups in the modern contacts repository each repeat the same steps: query one column, take the first row if there is one, close the cursor and fall back to a default. These are getting a contact's lookup key, resolving a key back to an id, finding the key for a phone or IM number, and picking the most recently updated contact. The four copies make the class harder to read and easy to let drift apart. I want that logic in one place, with every lookup returning exactly what it returns today.

Today getKey, lookupId, findNumberKey and getSelectedId in ContactsRepositoryModern each build a one-column projection and call contentResolver.query. Each checks the cursor for null, calls moveToFirst and reads column 0, then closes the cursor. The only differences are the URI, the column, the selection and arguments, the sort order, and whether the value is read with getString or getLong. The two string methods default to null and the two id methods default to -1. These are copies of one shape, and any fix to cursor handling would have to be made four times.

I'll add one private method that takes the URI, column, selection, selection args and sort order, and returns the first row's value as a String, or null when the cursor is null or has no row. getKey and findNumberKey can return it directly. lookupId and getSelectedId treat null as -1 and otherwise parse the value with Long.parseLong. I considered a second, long-returning variant so the id methods keep calling getLong. I'm going with one String helper because a single method serves all four callers, and reading an integer column such as Contacts._ID as a string gives its decimal text, which parses back to the same long. The helper takes the sort order as an argument because getSelectedId depends on ordering by CONTACT_LAST_UPDATED_TIMESTAMP descending to pick the latest contact. The other callers pass null.

One edge case changes slightly. If the id column held SQL NULL, getLong would have returned 0, while getString returns null and the method now returns -1. Since _ID should never be null, I don't expect this to matter in practice. A non-numeric string would make parseLong throw, but again that shouldn't happen for _ID. The helper references Uri, so I still need to check that android.net.Uri is imported in this file. The four methods keep their signatures, so overrides and callers elsewhere don't change.

Tests should pin down these behaviours against a fake or real provider. getKey returns the lookup key for an existing id and null for an unknown one. lookupId returns the matching id for a known key and -1 otherwise. findNumberKey finds a contact by phone or IM number and returns null for an unmatched number. getSelectedId returns -1 when there are no contacts and otherwise the id of the most recently updated contact. Each case should also leave no cursor open.